The splash screen has different names in different places. In the Profiler class the static field holding it is called `_sw`, and `MainWindow.getStartDBWorker` takes a parameter called `sw`, while MainWindow stores it in a field named `_splash`. The short name says nothing about what it holds, and readers have to track one object through two names. The splash screen should go by one clear, consistent name in both classes. Behaviour must stay exactly as it is today. This is a readability cleanup.

Profiler keeps the splash screen in a static field `_sw`. It sets that field when it builds the splash (an anonymous SplashScreen subclass whose mouseClicked does nothing), passes it to `m.getStartDBWorker` so the database worker can report progress to it, and hides then reshows it so it sits in front of the main window. At the end of main, after `p.run(args)`, it checks `_sw!=null` before calling the static `SplashScreen.close()`. MainWindow receives the same object as a parameter `sw` and stores it in `_splash`. Nothing is broken. The name "sw" is just opaque and does not match the name MainWindow already uses.

I'll rename the Profiler field to `_splash` and the MainWindow parameter to `splash`, which matches the existing MainWindow field. One consequence is that `getStartDBWorker` then assigns `_splash = splash`. That still reads unambiguously because of the underscore convention, so no `this.` qualifier is needed. I'm keeping the field static and private and leaving its type and initial null unchanged. Each use is a plain rename, including the null guards, the hide/reshow pair, and the argument to `getStartDBWorker`.

Since the field is private and the other name is only a parameter, the change should be contained to these two classes. I'll still search the project for any leftover `_sw` or `sw` references, including comments and strings. No new tests are needed beyond confirming the build compiles and that startup still shows the splash, runs the DB worker against it, and closes it afterwards.